The home list item types are imported under different aliases depending on the file. The sealed `app.home.HomeListItem` is called `HomeItem` in the plaza view. Its `ShareItem` is called `Share` and its `StreamerItem` is called `StreamerWithFrame` in the delegates and view holders. Anyone reading or searching the code has to translate these names back to the real types, and a search for `StreamerItem` or `ShareItem` misses their uses. I want every file to refer to these types by their real names, with no change in behaviour.

Today the plaza view imports `app.home.HomeListItem as HomeItem` and uses `HomeItem` everywhere. That covers the item decoration's safe cast, the span size lookup that checks `isFullWidth`, and `createSections`, which builds the list through `HomeItem.fromLive` and `HomeItem.fromBanners` and checks for `BannersItem`, `StreamerItem` and `ShareItem` subtypes. The share and streamer delegates and view holders do the same with their own aliases, `Share` and `StreamerWithFrame`. None of these aliases changes any meaning. They only hide the declared names.

The cost is in reading and searching. `StreamerWithFrame` suggests a type separate from `StreamerItem`. `HomeItem` looks like it might be a different class from `HomeListItem`. Why these aliases were picked is unclear, and nothing in the files needs them, so I'll drop them and use the real names.

There is another route: keep the aliases but make them the same in every file. That still leaves a second name to learn, and it still hides uses from a name search. Importing the real names is simpler.

In the plaza view, `import app.home.HomeListItem as HomeItem` becomes `import app.home.HomeListItem`, and each `HomeItem` reference becomes `HomeListItem`. These are the casts, the `is` checks, the factory calls, the `MutableList`/`ArrayList` element types, the return type of `createSections`, and the appended `ShareItem(title)`. I need to check that no local identifier already called `HomeListItem` exists, since that would shadow the import. There are local values named `homeItem` in lower case, which is a different identifier, so they stay as they are. In the four delegate and view holder files, the nested-class imports become `app.home.HomeListItem.ShareItem` and `app.home.HomeListItem.StreamerItem`. Those files then use `ShareItem`/`StreamerItem` in the `ItemBuilder` and `ItemHolder` type arguments, in `getItemType`, in `bindItem`, and in the `lateinit var displayItem` field. I should also search the rest of the project for any other file that still imports these types under an alias.

The logic in `createSections` must stay exactly as it is. That includes the banner insertion only when `liveSize > 1` and the left margin computed as `(index + count of BannersItem) % 2 == 0`. It also includes copying each `StreamerItem` before changing its margins and setting `isFullWidth = false`, and appending a trailing `ShareItem` when sharing is shown. The same holds for the decoration's rule that the first two positions get no top gap and for the span lookup that returns `spanCount` for full-width rows.

Kotlin aliases are resolved at compile time, so this cannot change runtime behaviour. `getItemType` still returns the same `Class` objects, so the adapter's type-to-delegate mapping is unchanged. A successful compile is the main check. Any existing tests of section building should still pass unchanged: banner placement, column alternation, and the trailing share item.